Two tests in InspectionVisitTest open a question screen in exactly the same way. Each loads the first stored visit for inspector 700001, sets the page size to 11, clicks the first category, waits, and moves the pager to its second page. Each copy is seven lines long. If the setup ever changes, such as a different visit, page size or wait, both copies have to be edited and kept in step, and the tests themselves are harder to read. The tests should share one setup, with no change to what they check.

Two tests begin with the same block: answersAreCheckedAgainstTheirInputTypeBeforeSaving and answerOnAnEarlierPageIsSavedWhenTheButtonAlreadyReadsSubmit. Each sets manager().currentInspection to the first entry of getInspectionsHistory(700001L), fetched on the worker, and sets pageSize to 11. It then calls onCategoryClick(0) on the dashboard, casts showing(dashboard) to StartInspectionQuestions, idles 300 ms, and calls setCurrentItem(1, false) on the viewPager. Only after that do the tests differ. The shared part is plain setup that has been copied, so moving it into a private static helper that returns the questions fragment is the obvious fix. The same reshaping is probably being done in StartJobsTest, where the closed-port launch is also being pulled out into one helper.

I don't want a JUnit @Before for this. Other tests in the class use openDashboard() without this inspection setup, and a class-wide setup would force every test onto this screen. A helper that takes the dashboard lets each test keep calling openDashboard() itself, and the test body then says plainly which screen it starts from. I'll name the helper after the state it leaves behind, on the second page, and give it a short doc comment saying it opens the first stored visit's first category with eleven questions a page.

The two tests handle the pager differently afterwards, and this needs care. The first test idles 200 ms after the setup, then types into page 1. I'll leave that idle in the test body, not in the helper, so its timing stays as it is. The second test goes straight to page(questions, 1), and page() already idles 200 ms. The second test also keeps its local pager and later moves back to item 0. With the pager set up inside the helper, that local variable goes away. The test will look the viewPager up again from questions.getView() and cast it to ViewPager2 at the point where it goes back. The result is the same view and the same call. The helper throws Exception because onWorker and idle can throw, and both tests already declare throws Exception.

No production code changes, and nothing new needs testing. What matters is that both tests keep asserting what they did before: the "3a" input-type check, and the Submit label followed by saving the earlier page's radioyes answer. The setup has to reach the same state, the same visit, page size, category and page, with the same 300 ms wait before the pager moves.